The contact-us screen still builds against the old view model in the `contact` package and reads its language from a repository field. The view model now lives under `app.ui.listeners2` and exposes language detection instead. The fragment needs to compile again and pick the right language for its contact icons.

ContactUsFragment imports ContactUsViewModel from the `contact` package and, during icon setup, reads `languageRepository.getLanguage()` on the cast view model. That LanguageType is captured once and used by every icon listener. The view model it should use now sits in `app.ui.listeners2`, next to ParticipatingGamesToolbarClickListener, and probably exposes a `languageUseCase` with `detectLanguage()` rather than the repository. I'll check that before relying on it. I'm changing the import and the one call, and leaving ContactClickListener on its `contact` import, since it isn't part of this move.

The value is still read once at setup, so the existing comment stays true. A language change after the view is built still won't reach the listeners. I should check that `detectLanguage()` returns the same LanguageType values `getLanguage()` did, because the listeners branch on it. A test should build the fragment with a stubbed use case and assert that the icon listeners receive the detected language.